The tournament bucket list sorts inconsistently when GT and non-GT prize pools are mixed, because mixed pairs are ranked on incompatible values depending on argument order. Non-GT pools should come first, then GT pools, each group ordered by prize pool, highest first.

Right now `bucketComparator` branches only on whether `o1`'s prize pool token type is GT. If it is, it compares token values of both items. Otherwise it falls through to the other branch, which per the comment compares USD values. When `o1` is GT and `o2` is not, a GT token amount is compared against a non-GT pool's token value. Swapping the arguments switches to a USD comparison. So compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract. The sort may then give an unstable order, or the runtime may reject the comparator outright.

I'll first check whether the two items differ in GT-ness. If they do, the non-GT one sorts first: return 1 when `o1` is GT, and -1 otherwise. Only when both sides share a type do I keep the existing token-value or USD comparisons. I'm not trying to convert GT to USD, since there's no shared unit to compare them on, and grouping by type is the ordering we want anyway. I'll update the comment to describe this. A test should cover a mixed list and check that every non-GT pool comes before every GT pool, that each group is sorted descending, and that the result is the same when the input order changes.